The configuration class is hard to read in two places. The constructor that swaps in default values takes a last argument named `defaultConstructorMarker`. The name says nothing about what the argument is: a bit mask that picks which arguments fall back to their defaults. `hashCode` folds in the three boolean fields through temporary variables and a nested ternary that repeats the same test. Both should read plainly, so that reviewers can check them against the documented defaults and `equals`. Behaviour must not change: the same defaults for the same bits, and the same hash values.

The secondary constructor takes all eight configuration values plus an int. For each set bit it replaces the matching argument with its default. Bit 1 gives an initial delay of 0, bit 2 a repeat period of 0, bit 4 a repeatCount of -1, bits 8 and 16 false for backoff and manual execution, bit 32 true for consent, bit 64 "ROLLING_WINDOW", and bit 128 a spacing delay of 0. The logic is fine, but calling the int `defaultConstructorMarker` suggests a tag type rather than a mask. I am renaming it `defaultsMask` in the signature, in the javadoc sentence that names it, and in all eight conditional expressions. Java callers pass arguments by position, so the rename should not break any call site. Any reflection or generated code that refers to the parameter name still needs a look, as do the other files that change with this one.

In `hashCode`, each boolean is copied into a shared `temp`. Then `temp2` is set to `temp ? 1 : (temp ? 1 : 0)`. The inner ternary only runs when `temp` is false, so it always yields 0, and the whole expression is just `temp ? 1 : 0`. `result` is then updated as `(result + temp2) * 31`. I could keep the temporaries and only drop the redundant inner ternary. Inlining the expression straight into the update reads more clearly and does the same work. So for backoffEnabled, manualExecution and consentRequired, I write `result = (result + (field ? 1 : 0)) * 31` in that same order. The long fields, repeatCount, and the null-safe scheduleType term keep their current form and order. I am not switching to `Boolean.hashCode` or `Objects.hash`. Either would change the hash values, and anything that stores or compares hashes should stay stable.

The main risk is an accidental change in behaviour. In the constructor, each bit must still map to the same parameter and the same default. It is easy to slip and pair a mask bit with the wrong argument while retyping eight near-identical lines. In the hash, the fields must be folded in the same sequence with the same multiplier, or the values shift without any compile error.

Tests should pin down both parts. For the constructor, a mask of 0 should keep every passed value. A mask of 5 should default only the initial delay and repeatCount, which matches the javadoc example. A mask of 255 should produce all the documented defaults, and a few single-bit masks should check each pairing one at a time. For `hashCode`, I would fix the expected values for several configurations, covering all eight true/false combinations of the three booleans. That proves the simplified arithmetic gives the same numbers, and that instances equal under `equals` still hash the same.